When the program starts, its steps use the stock Swing appearance. The program's own white buttons, rounded progress bar and bordered scroll panes should show instead, so the wizard looks as designed, and a test should guard against the look silently going missing again.

Today Bootstrap.init sets up the timing source, the Animator default and the image formats, but it never tells Swing about the program's custom delegates. So a MainFrame built after init gets whatever the current look and feel supplies for buttons, progress bars and scroll panes. The custom UI classes probably exist already but are never registered. The fix I want is to map ButtonUI, ProgressBarUI and ScrollPaneUI in UIManager, by class name, from a small private step at the end of init. Doing it once, globally, is better than setting the UI on each component, because each step would need remembering and new screens would miss it. One edge case: a later look-and-feel switch would keep these defaults, so I need not check that nothing calls setLookAndFeel after init.

The test must pin the result as a user sees it. It runs init, builds the frame on the EDT, and checks that the last button in nextControl() has the program's button UI. Then it moves to view 3 and checks that the ReportController's progress bar has the rounded UI. The class name goes in the failure message so a mismatch is easy to read.